An album request for page 128 or later is not recognised as matching the identical request that is already loading or cached, while earlier pages match fine. Requests for the same content type, page, path and arguments should always count as the same, regardless of the page number.

In AlbumLoadTask, matchesRequest compares title with path, the list type with the content type and the arguments with Arrays.equals. It compares sourceId with id using ==. Both are boxed Integers, so == checks object identity, not value. It probably works for small pages only because Integer boxing reuses cached instances in a low range, which usually ends at 127. From 128 on, the two boxes are separate objects, so the comparison fails and an identical album request is treated as new.

I will compare the values instead, in a null-aware way. Null must still match null, and a null sourceId must not throw. A plain sourceId.equals(id) would throw on a null sourceId, and unboxing both would also throw. A JobRulesTest case should build an AlbumLoadTask for page 128 with a given path and arguments, then assert that matchesRequest is true for the same values.